Some names in the chaser aircraft class say the wrong thing. The public byte field called turnFlag has nothing to do with turning. It is a countdown that the game screen lowers by one each tick, and after a hit the play test expects it to read 1. It is probably the vibration countdown. The private helper called nudgePlayer does not move the player either: it scrolls the level view along the current direction. Both need names that match what they do, with no change in behaviour, so the AI and hit-feedback code can be read without guessing.

In the chaser class, turnFlag starts at 0 in both constructors. Each tick the game screen decrements it while it is above zero, and the play test checks that it equals 1 after the player's value drops to 79 on a hit. That makes it a short timer set on a hit, probably driving vibration, not a turn marker. The private helper nudgePlayer switches on this.direction and changes world.level.scrollX and scrollY, keeping the view inside the level. So it scrolls the view, and its name points readers at the wrong object. stepAi calls it three times: once per turn branch with the adjusted step, and once at the end when no turn happened.

I will rename the field to vibrationTimer and the helper to scrollView, and leave every value and expression as it is. The comments in stepAi that name the helper, including the one saying it reads this.direction while the temporary direction is in place, have to be updated too. Otherwise they point at a method that no longer exists. The helper is private, so only this class calls it. The field is public, so the decrement in the game screen and the assertion in the play test must change along with it. Any other users of turnFlag across the project still need a search. Related renames of the shared burst counter on Actor and the bullet's explosion frame field are being made at the same time, so stale references to the old names should get one pass.

Since only names change, the existing play test is the right check. It should still see the value at 79 and the timer at 1 after a hit. If the AI scrolling and the per-tick countdown behave as before, the rename is complete.